CaptureFlagsResolver implements the project's own IndexResolver interface, so it cannot be passed anywhere Compose text selection expects an androidx SegmentFinder. It should implement SegmentFinder directly and keep its current boundary results, so it works with the framework's selection code without an adapter or a duplicate interface.

Right now the class overrides four IndexResolver methods. resolveNext calls resolveIndex and then applies a two-step check. resolvePrevious calls resolveIndexRaw, returns -1 if that gives -1, and otherwise returns the found index only when a second resolveIndexRaw on it is not -1. forward returns resolveIndexRaw directly, and backward returns resolveIndex directly. I will switch the class to SegmentFinder and map each method to the boundary method with the same meaning, keeping every body as it is. resolveNext becomes nextStartBoundary, resolvePrevious becomes previousEndBoundary, forward (the raw lookup) becomes previousStartBoundary, and backward becomes nextEndBoundary. I also need to update the comment that refers to resolveNext.

I could wrap the class in an adapter instead. But that keeps a parallel interface alive, and the related camera files are also moving to the real androidx and kotlin types, so implementing SegmentFinder directly fits better. The abstract resolveIndex and resolveIndexRaw stay unchanged. I still need to check any callers that use the old method names, and confirm that -1 as "no boundary" probably matches what SegmentFinder expects. Tests should confirm that each new method returns exactly what its old counterpart returned, including -1 when the first lookup fails and when the second step fails.